The login/search flow test builds its stub pages with more markup than the flows use. Each of the login, home and find pages carries a head and title ("Maximise", "Home", "Find"). This makes the fixtures longer and suggests the framework depends on page titles. I want these pages cut down to the elements the steps actually touch, in line with the other flow tests.

Today LOGIN and the pages registered in pagesAndRepository open with a head element holding a title. After that come the parts the steps actually use: the email and pwd inputs, the msg div, the submit button with its inline password check, the home and searchLink anchors, the q/out/go/newSession controls on the find page, and the shared LOGOUT snippet. The flows probably locate everything by id, and the login step probably judges success by the redirect to home.html or by the "Invalid login" text, not by the title. So the titles are likely dead weight. Before I drop them I still want to confirm that no keyword or validation helper in FrameworkMethods reads the document title. If one does, I have to keep the titles.

I will not restructure the fixtures. I only remove the head and title and start each page directly with body. Every id, every onclick script, the "Welcome Jane" paragraph and the LOGOUT concatenation stay exactly as they are. That way the behaviour under test does not move. The companion flow tests get the same kind of trimming, with cell text replaced by placeholders and unused repository rows removed. The check here is simply that the existing login success, invalid-login reset, search and new-session cases still pass without any title markup.